The hand-written binding classes look up their child views through a project helper, ViewFinder, instead of the standard view binding library. This duplicates what AndroidX already provides and drifts from the generated-binding convention. The bindings, including the pick location panel, should use the standard library lookup instead.

PickLocationPanelBinding resolves its one required child, picked_location_label, by calling ViewFinder.findById on the root. It casts the result to TextView and breaks out of the missingId block when the result is null, which leaves id set for the error. The other bindings (news item, loading item, time picker, order history, modifier item) use the same pattern. So the cleanest fix is to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere, without reshaping the classes. The null check, the missingId flow and the cast stay as they are. findChildViewById returns null when nothing matches, so the existing break still works. That assumes ViewFinder also returned null and did not throw, which I should confirm.

The root itself is the panel FrameLayout, so only the label goes through the lookup. Every other ViewFinder use across the project needs converting too. I also need to check that the viewbinding artifact is a dependency, and whether ViewFinder can then be deleted. A test should confirm that bind succeeds when the label is present and reports picked_location_label when it is missing.